Two Robolectric test classes, MessagesTest and StartAndHomeTest, each carry their own private copy of the same helper. It prepares the host, marks the first-run and guide flags in the first_pref preferences as already seen, launches the splash activity, waits, and returns the home activity. The copies are word for word the same, so any change to how a returning user's start is simulated has to be made twice, and the copies can quietly drift apart. One shared way for tests to reach the home screen as a returning user is wanted, used by both classes.

Today MessagesTest has a private static home() and StartAndHomeTest has a private instance home(). Both do the same steps. They call Host.prepare() and write isFirstIn=false and isFirstInGuid=false into the "first_pref" SharedPreferences. Then they build and set up SplashActivity, idle 2500, take Host.next() as a HomeFramentActivity, idle 2000, and return it. Each class calls it many times: the message centre, feedback, about, push notification and new-user gift tests in one, and the back-twice and update-offer tests in the other.

The need is plain duplication. The helper already leans almost entirely on Host for prepare, idle and next. So Host, the shared test utility class, is the natural home for it. I could make a common base class for the two tests, but Host is already the static toolbox every test calls into. A base class would also force an inheritance shape on classes that don't need one. A public static Host.home() fits the existing style of Host.prepare(), Host.idle() and Host.next().

Inside Host the body can call prepare(), idle() and next() without the class prefix. It needs imports for Context, HomeFramentActivity and SplashActivity, and Host already imports Robolectric and RuntimeEnvironment. For the throws clause I declare ClassNotFoundException rather than Exception. That is probably what next() throws, since next() likely resolves the started intent's class by name, but I should check next()'s signature to be sure. Narrowing is fine for callers: the test methods all declare throws Exception, and personal(Host.home()) keeps compiling.

In MessagesTest every home() call becomes Host.home(). That includes the nested personal(home()) calls and the bare home() calls whose return value is thrown away. The SplashActivity import goes, since nothing else in that file uses it. The Robolectric and Context imports may still be needed by other code there, such as the gift dialog test's TelephonyManager lookup, which uses Context.TELEPHONY_SERVICE. I leave those alone unless the compiler flags them as unused. In StartAndHomeTest the same swap applies to its home() calls. The guide helper in that class still launches SplashActivity itself and still returns GuideActivity, so its SplashActivity import has to stay.

One edge case needs care. The gift test calls Host.prepare(), deletes user_new.d, and then calls home(), which calls prepare() again. The shared version must keep that second prepare() call so the behaviour doesn't change. The "used once" test also depends on home() not touching user_new.d. Ordering matters too: preferences are written after prepare(), so a reset inside prepare() cannot wipe them before the splash reads them. I keep that order exactly.

No new test is needed. The helper is test infrastructure, and the existing tests that call it are the check. All of the message, feedback, about, push, gift, back and update tests should pass unchanged. The idle durations and the cast to HomeFramentActivity stay as they are, so a splash that leads somewhere other than home still fails loudly with a ClassCastException.